The APN walkthrough test only covers the first few pages, so most of the guide and its ending go unchecked. The test should step through every page with Next and confirm that finishing the guide sends the user to the phone's mobile network settings.

The current test opens ApnWalkthroughActivity and dismisses the reminder dialog. It then clicks Next on three pages and expects the pager to land on index 3. It finds each page with getSupportFragmentManager().getFragments().get(i). That index is probably not a reliable way to reach page i, because the fragment list need not line up with pager position once pages are destroyed or retained off-screen. For a longer walkthrough the lookup could point at the wrong fragment or fail.

I want to walk all eight pages and assert the position before each click. A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position, so findFragmentByTag looks pages up by position rather than by list order. I still need to confirm the adapter is a FragmentPagerAdapter so those tags exist. After the last Next there is no further page. The test should pin down that the last Next starts an activity whose action is Settings.ACTION_DATA_ROAMING_SETTINGS, and it should read that action from the shadow's next started activity. I also need to check that Settings and shadowOf are imported.